Clearing the buffer list drops any queued data without returning its buffers to the pool. Producers waiting for a free buffer can then spin forever. Reading data from an empty list throws instead of reporting that nothing is available. The list should keep every buffer in circulation, and a waiting producer should not hold the pool while it waits.

When the clear path empties mDataList, it simply calls clear(). The buffers held in each Info are lost, so mBuffersList shrinks permanently. The method that waits for a free buffer polls mBuffersList in a do/while loop. When the pool is empty it calls Thread.sleep(1) while still inside synchronized (mBuffersList). That contradicts the comment saying the pool lock is released between polls, and it keeps getData from putting buffers back during the wait. Separately, getData calls mDataList.remove(0) without checking for emptiness. On an empty list that probably throws instead of reaching the existing info == null branch.

I return each info.buffer to mBuffersList under its own lock before clearing. I also make getData yield null when mDataList is empty, so the existing null handling applies. In the wait loop, only the size check and remove stay inside the lock, and the sleep moves after the synchronized block. Tests should check three things: clearing restores the pool size, getData on an empty list returns without an exception, and a blocked producer wakes once another thread returns a buffer.